Several Robolectric tests that need a signed-in user each build the same App.Login.Login request against the replacement server. Each one parses the reply with Gson and stores the user through App.setLoginMeg. That copy is repeated in the dynamic posting test, the dynamic media test and the start test. If the login call or the way the user is kept ever changes, every copy has to be fixed. Logging in from a test should be a single shared step.

Today the @Before method logInAndOpenHome in DynamicPostJobsTest posts username 13900000003 and password 123456 to server().url() with ?service=App.Login.Login. It reads the body into a JsonObject, maps "data" to a PersonalExBean and passes that bean to App.setLoginMeg. DynamicMediaJobsTest and StartTest do exactly the same with 13800000000. The shared test helper class AppTestSupport already hands out server() and the EventBus cleanup, so I'll add a static logIn(phone, password) there that does the request and sets the login. It also returns the bean in case a test wants the user. A JUnit rule or a base class would also work, but a plain static call keeps each test's @Before readable and fits how AppTestSupport is already used.

In this file the call becomes a single logIn line. After that the imports for Gson, JsonObject, JsonParser, App, PersonalExBean and FormBody go. OkHttpClient and Request stay, probably because other code in the file still uses them; I should check. Behaviour must not change: the same account, the same service, and the permissions granted before HomeActivity opens. StartTest still asserting App.isLogin() after the helper is the check that the helper really stores the user.